Several names in the demo sketch say nothing about what they hold or do, and that makes the code hard to read and maintain. The flower effect's update and display take a boolean just called x. The clock's per-frame time step is called custom(). The fire setup keeps its pixel size in a loop-style variable i. The canvas turn uses tinyBiggerThanZero, and the line effect stops on a flag called makeitstoppls. Each of these should have a name that states its purpose. Behaviour must stay exactly the same, and the existing clock test has to keep passing.

Right now the flower background's update(boolean x) checks x once the oldest flower passes maxTime. If x is set, it computes a fade factor from END and SECONDS and builds the replacement Flower with colours scaled by that fade. display(resetlw, x) only passes x through. The caller hands it clock.ratio() > 0.75f, so the flag means "we are in the fading phase". I'll call it fading in both methods. Nothing outside those two signatures sees the parameter name, so callers stay the same.

The Clock's custom() method advances clockTime and clamps it. Once clockTime reaches 720 or more it is set to 720 and the method returns early. The name gives no hint of that. The comment above it says "calculation for clock rotation", and the method is called every frame in draw before clock.ready(), so updateTime() fits. This one is public and other code calls it. The draw loop calls it, and so does the test clockRunsOnTheTimeThenStopsAt720 in DemoTest, which builds a Clock and runs it twice. I'll update both call sites. I should also search the project for any other custom() calls on a Clock before renaming. There is an odd tab inside the current signature, "void\t custom", which I'll drop at the same time.

In setup, the local int i = 8 is passed as the fifth FireEffect constructor argument for both rings of fires. I'm inferring that the argument is a pixel size from the value and from how the constructor probably uses it. I should check the FireEffect constructor parameter name to confirm. Either way, i looks like a loop index, and that is confusing next to the real loop variable j. pixelSize reads better and does not collide with anything.

In drawCanvas, tinyBiggerThanZero starts at -1. Once the turn begins it is set to angle - PI, and rotateY is capped at PI. The value is positive only after the angle has gone past PI, which is exactly when the comment says the dots fly apart vertically. backY uses it only when it is greater than 0. pastHalfTurn says that directly. The arithmetic in backY stays the same, with only the variable name swapped.

In the line effect's draw, makeitstoppls becomes true once linecount exceeds 11. After that, the whole alternating background block is skipped. stopped is a plain name for that latch. It is a field, so I'll search the project for any other reads or writes of it before renaming. changelinecount keeps its current name, since it already describes itself.

I considered a deeper tidy-up, such as pulling the fade computation into a helper or changing the threshold logic. I'm leaving those out so this stays a pure rename with no change in behaviour, which makes review trivial. The edge cases to keep intact are the clamp at 720 with its early return, the -1 starting value of pastHalfTurn so backY stays 0 before the half turn, and the linecount > 11 stop condition. The existing clock test already pins the important part once it calls updateTime(). It checks that a fresh clock is below 720 and not ready, that ratio() is 0.5 at 360, and that setting 750 and calling updateTime() clamps to 720, with ready() true and ratio() 1. If that passes and the sketch compiles, the renames are consistent.